The director home stats still assume a single "attendance" collection with school_id, kind and present fields. Attendance is now recorded as per-section student absences and per-person staff check-ins, so the director's daily stats need to come from that real data.

Today the director home test seeds one "attendance" collection whose records carry school_id, kind ('student' or 'teacher') and a boolean present flag. The stats screen was presumably built around that shape. Attendance is actually stored in two places now. student_attendance holds a date, a section_id and an absent_student_ids array. staff_attendance holds a date, an attendance_tag such as 'teacher', a person_id and an in_time. Stats computed from the old collection no longer reflect what schools record, so the director's counts have to be derived from these two sources.

The stats computation and probably the server query code need a look, because absences now hang off sections rather than schools. Mapping a section to its school probably needs a lookup. Teacher presence is now implied by a staff_attendance record with an in_time, not by a flag. The test keeps today's records alongside one from 2020-01-02, so it should still show that only today's rows count and that fee_payments totals for school '2' are unchanged.